The watchlist row binder is written against older names for the watchlist stock model, its off-exchange quote info and the mini chart view. It reads members like `stockType`, `stockState`, `timesData`, `quoteInfo` and `bindData`, which don't match the APIs the module uses now, so the row can't be built and bound.

Please bring the binder in line with the current model and chart view APIs without changing what a row shows. That covers the fund icon and code, delay and focus badges, suspended, delisted and halted handling, the mini chart, the off-exchange price and the click and recycle behaviour.

Today `WatchlistStockItemViewBinder.bindItem` reads the row's data through names such as `stockType`, `isDelayed`, `hasSpecialFocus`, `stockState`, `priceText`, `hasChart`, `timesData` and `quoteInfo`. On the quote it reads `offExchangePrice` and `showExchange`. Lifecycle and click hooks go through `bindData`, `unbindData` and `tapAction`. The model it binds to exposes these values under different names: `productType`, `isDelay`, `specialFocus`, `status`, `price`, `miniKPrices` and `baInfo`, with `price` and `isDelayed` on the quote, and `stockEventStart`, `stockEventStop` and `changeDisplayedValue` for the callbacks. The binder and its data have drifted apart, and the fix is to rename every access so it reaches the member that carries the same meaning.

Most of these are one-to-one renames, but one is an inversion. The old code required `this.hasChart` to be true. The model now carries a hide flag instead, so the condition has to become `!this.isKlineHidden`. If I carry the positive name across without negating it, charts silently appear only where they should be hidden. The other clauses stay exactly as they are: not a fund, not suspended, not delisted, not restricted. The visibility check keeps its extra requirement of a non-empty data list and `isPriceAvailable`, now reading `miniKPrices`.

The kline view is also configured through property syntax, `maxPointNumber = 50` and `timesThemeModel = ...`. Against the current view that probably doesn't resolve, most likely because it offers setters without matching getters. So I call `setMaxPointNumber(50)` and `setTimesThemeModel(...)` directly, keeping the same value and theme source.

The observer type changes from `Observer<MutableList<WatchlistStock>?>` to `Observer<List<WatchlistStock>>`, which is probably what the model's start and stop callbacks now accept. I update the `lateinit` field and its construction in `onCreateViewHolder` together. I leave `onDataChanged` taking a nullable `List` and keep its `data ?: return` guard, because it costs nothing and keeps the "null leaves the row alone" contract documented there. The holder still creates exactly one observer, so `onViewRecycled` can pass the same instance to `stockEventStop` that `onBindViewHolder` passed to `stockEventStart`. That pairing is what prevents leaked observers.

I considered adding extension properties on the model under the old names so the binder body could stay untouched. I'm rejecting that because it adds a second vocabulary that has to be maintained, and it would hide the `hasChart`/`isKlineHidden` inversion inside an alias. Renaming at the call sites keeps the meaning visible. The fund checks still compare against the literal `"fund"`, and the guideline percentages of 0.40 and 0.55 stay the same. The hosting tab fragment also needs `isViewCreated` used as a property and `WatchlistBaseFragment.newInstance` in place of `of`, so the module compiles as a whole.

A test should pin down several things. A fund row shows the fund icon, shows `fundCode`, has no chart, and uses the 0.55 guideline. A stock with `isKlineHidden` set has no chart, and one without it shows the chart only when `miniKPrices` is non-empty and a price is available. Suspended or delisted rows show "--". Halted rows use colour theme 0 and show the state text. A row with `baInfo` shows its `price`, and its delay badge follows `isDelayed`. Binding and then recycling a holder registers and unregisters the same observer.